The sleep timer ignores seconds. If a user picks 2 minutes 30 seconds, playback stops after 3 whole minutes, because the set time is rounded up to a full minute. The timer should stop playback after exactly the hours, minutes and seconds the user chose.

Right now onClick sums the pickers into total seconds. It then rounds that total up to whole minutes with (total + 59) / 60 and hands it to SleepServiceConnection. That connection calls the service's setSleepTimer(minutes), which only multiplies by 60 and passes the result to startSleepTimer. So the seconds go through a lossy round-trip for nothing. The service already takes a delay in seconds, so the simplest fix is to pass total straight through.

I'll change SleepServiceConnection to hold seconds and call startSleepTimer directly. setSleepTimer then has no purpose, and I'll drop it, though other callers of it still need a look first. Large totals are not a concern, because the service already uses a long multiplication when converting to milliseconds. In the activity test I'll set the seconds field to 30 on top of two minutes. The test should then pin the scheduled task's time at 150000 ms after the click, not the rounded 180000 ms.